The coroutine body classes, ResetFlagCoroutine among them, don't compile or link against the real coroutine runtime. They import Continuation and SuspendLambda from nonexistent packages and implement ComposableContent instead of a two-argument function type. They need to use the standard Kotlin coroutine types so the effects can launch.

Right now ResetFlagCoroutine imports Continuation from a bare `continuation` package and SuspendLambda from a bare `suspend` package. Other imports already point at the genuine kotlin and kotlinx packages, such as ResultKt, CoroutineSingletons and CoroutineScope. The class also implements ComposableContent, but a suspend lambda passed to a coroutine launcher has to be a Function2 over scope and continuation. Function2 is already imported and otherwise unused here, which suggests it was the intended interface. I will switch the imports to kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.SuspendLambda, and implement Function2.

The same mismatch probably exists in sibling effect classes. SpaceKeyUpdater uses a `coroutines.Continuation` that has to become kotlin.coroutines.Continuation in its constructor, create and invoke. It also reads `description` directly, which should go through getDescription(). The rest of the project still needs a check for other ComposableContent-based lambdas. A test should confirm that launching ResetFlagCoroutine sets the state to false and completes without suspending.